The web view's in-app update installs the downloaded APK from a path built on `AppConfig.baseUrl`, which is a URL rather than the folder the APK was saved to. The install therefore points at the wrong location. Updates should install from the real download folder, and that folder should be the same one the settings screen uses.

In WebViewActivity, `onComplete(path)` passes `AppConfig.baseUrl + path` to `ActivityNavigator.installApk`. A base URL plus a file name is not a local file path, so the installer is probably handed something that does not exist on disk. The `AppConfig` imported here comes from `app.core.support.config`. Other screens import `AppConfig` from several different packages, so the download folder has no single definition across the app. The settings screen is moving to `app.core.sdk.config.AppConfig.downloadDir`, a folder under external storage, and `ApkDownloadTask` is switching to that same class.

I'll point this activity at `app.core.sdk.config.AppConfig` and build the install path from `downloadDir`. Keeping `baseUrl` would mean patching the old config class, and the screens would keep drifting apart. The `Logger` import also moves to `app.common.log.Logger`, matching the services and view model. I still need to check that every other `AppConfig` or `Logger` use in this file exists on the new classes. A test should check that the install path equals `downloadDir` followed by the downloaded file name.